During a call, the partner card in the detailed call UI does not show who the partner is. It should display the partner's nickname and profile info line, matching what the profile dialog shows, so users can see who they are talking to without opening the dialog.

Today `theProfileDialogShowsThePartnerAndMarksAFavorite` opens a call, clicks `btn_show_profile`, and checks the nickname inside `ProfileInTokDialog`. Nothing checks the card itself. The detail layout's card probably has no bindings for the partner's data, so its text views stay empty. The fix belongs in the binding: the detail UI's binding now observes many more LiveData fields from the view model. The view model also needs to expose the partner's nickname and info. That keeps the card in step with the same data the dialog uses, without copying values into the views by hand from the fragment.

The test should pin down that the card's `text_profile_nickname` becomes "member$partner" and that `text_profile_info` starts with "30". I look the views up inside the `btn_show_profile` view so I hit the card's own children. The profile loads asynchronously, so I wait for the nickname with `waitFor` before asserting. I only check the prefix of the info text because the rest of that line probably carries other details. The test needs a `TextView` import.